The activities still cast the result of every findViewById call explicitly, for example (ExpandableListView), (AssortView), (RelativeLayout) and (TextView). This is true in TeMaiActivity and in its sibling city-picker and list screens. Since findViewById became generic, these casts add nothing. They clutter the view-binding code, and lint tools flag them as redundant. The aim is to drop them wherever the target type is already clear from the field or the local variable. Behaviour must stay exactly as it is, including the order of assignments that initViewData depends on.

In TeMaiActivity, views are bound in three places. The popup constructor assigns eListView, assortView and othserRly. initViewData sets up the inflated headView and finds hotGridlist, cityAll, cityAntuo and cityLocTv on it. The anonymous OnTouchAssortListener finds text and alRly on layoutView. Every one of these calls carries a cast to the declared type. That was needed when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target, so each cast is just noise. This probably relies on a compileSdk of 26 or later, which I should confirm in the build config before I finish.

I'm simply deleting the cast and keeping the assignment. I'm not moving to view binding or a helper like a bind(id) method, because those would change structure in a cleanup sweep. The comment about assigning fields before initViewData runs still holds. I'm not reordering anything, so eListView and assortView are set before the header is added and the assort view is wired. Inference needs a target type. That is fine for field and local assignments. It would fail where a result is used inline without being assigned, such as chaining a subclass-specific method call directly onto findViewById, so any such site has to keep its cast. The calls in the hunks I'm touching are all plain assignments. Semantics don't change at runtime: a wrong layout type still throws ClassCastException at the assignment, as it does now.

The same sweep covers ProjectDetailActivity550, ZhengXingRijiActivity and TaoLimitNewActivity. A few multi-line casts, like alRly in ZhengXingRijiActivity, can be left for now. No new tests are needed. A successful compile is the real check, plus a quick manual pass through the city popup: the header grid loads hot cities, the "all" and "auto location" rows respond, and the assort index shows its overlay.